When a monograph's data attributes contain a JSON null, object or array, opening the monograph fails: rendering breaks instead of showing the page. A template that refers to a key the data doesn't supply also fails. Both cases should render anyway, ignoring non-primitive attribute values and showing nothing where a key is missing.

Today the loop over the attribute JsonObject calls getAsString on every entry's value. The existing comment already admits that Gson throws for an object or a JSON null, and arrays with anything other than one element fail the same way. So one odd attribute takes down the whole render. Separately, Mustache.compiler() runs with its default strictness, so a {{name}} that has no matching key in data probably throws when execute is called, rather than producing empty text.

My fix is to skip any entry whose value is null or not isJsonPrimitive before reading it, and to build the compiler with defaultValue("") so missing keys render as blank. I'm not trying to flatten objects or stringify arrays. The template expects scalar strings, and dumping JSON text into HTML would look worse than leaving the spot empty. Skipping the entry also means a bad attribute no longer overrides a fixed key such as "description", so the monograph's own field remains. The comment needs rewording to match. A test should cover attributes with null, object and array values, plus a template with an unknown key, and confirm the output renders with the primitive attributes still substituted.